The camera view's callbacks no longer match the listener contract that hosting screens implement. It calls preview, recording and unavailable hooks that the listener does not offer, so the camera screens cannot be notified. The video-capture fragment, for example, never learns that recording has stopped and cannot start processing the clip. The view should report readiness and recording start/stop through the listener's existing contract. When the camera cannot be set up, the host should be asked to obtain camera permission.

Right now CameraView notifies its listener through onPreviewStarted, onRecordingStarted, onRecordingStopped and onCameraUnavailable. CameraViewListener only declares onCameraReady and onCameraEvent(int eventType). The fragment that implements it already switches on a step value and runs ProcessVideoRunnable for case 3. It also attaches its click listener in attachClickListener. I could add the four old methods back to the interface, but that would give every implementer two overlapping sets of hooks. Instead I map onto the existing contract. Both places where preview starts, after reconnect and in the posted runnable, become onCameraReady. Both recording paths that call mediaRecorder.start(), in start and in resume, send onCameraEvent(2). The stop path sends onCameraEvent(3), which matches what the fragment expects for processing.

The camera-unavailable case is really a missing-permission case from the host's point of view. In the configure method's failing branch, I want the listener to be asked to request camera permission, so the interface gains a method for that. Every other CameraViewListener implementer probably needs that method too, and any that still use the old names or step numbers need checking. A test should pin down the order and values of events: ready after preview starts, 2 on start and on resume, 3 once on stop, and the permission request when configuration fails.